The reader text page crashes when a saved bookmark has a character count but no percent stored. Also, after repeated pause and resume without a stop, old navigation listeners stay subscribed, so one navigation action can be handled more than once. Both should behave correctly.

When the bookmark is applied, the code checks that getChrCount() is not null. It then compares getPercent() > 0 without any null check. A bookmark saved with a character count but no percent probably fails when that value is unboxed. I am adding a null check on getPercent() before the comparison. That way such a bookmark skips the recalculation instead of crashing. Recalculating from the chapter length alone would need a percent to start from, so skipping it is the least surprising fix.

In onResume, every call subscribes again to navigator.getNavigationSubject(this). The comment says onStop disposes the latest subscription. If onResume runs twice before an onStop, which can happen across onPause/onResume cycles, the older observer stays live and actions get handled twice. Before subscribing, I dispose navigationSubscription when it is not null. I still need to confirm that the observer assigns navigationSubscription, probably in onSubscribe. Tests should cover two things. A bookmark with a null percent must not throw. After two resumes, one navigation action must be handled exactly once.